Network calls can hang forever or send bad URLs. When an I/O error occurs and no access point is involved, the plain request path retries every 200 ms with no limit, so a dead server blocks the caller indefinitely and interrupting the thread doesn't stop it. The explicit-retry variant hands its retries to that same unlimited path, so the caller's retry count is ignored. GET and DELETE URLs that already contain a query string get their extra parameters joined with the wrong separator. Retries should be bounded, interruption should end the call with an error, and query strings should be well formed.

Today there are two private `request` overloads. One takes a timeout and the other also takes a `retryCount`, and both keep their attempt count in the shared static `tryCount`. In the five-argument overload, an `IOException` on the branch without the access point sleeps 200 ms and calls itself again with no check at all. If the sleep is interrupted, it prints the stack trace and keeps retrying. The six-argument overload does compare `retryCount` with `tryCount`, but both of its retry paths, the status retry and the I/O retry, call the five-argument overload. So after the first retry the caller's limit no longer applies. Separately, when a GET or DELETE URL already contains `?`, both overloads append `%` before the parameters when they should append `&`.

For the five-argument path I'll reuse the class's existing `RETRY_COUNT` and follow the same convention the six-argument overload documents. When `tryCount` has reached the limit, reset it to 1 and throw `NetworkException` with code 10002 and the same message the other I/O branch builds. Otherwise sleep, increment, and recurse. When the sleep is interrupted, I restore the thread's interrupt flag, reset `tryCount`, and throw 10002 with "interrupted". Retrying would ignore the caller's request to stop. In the six-argument overload, the simplest fix is to pass `retryCount` through on both recursive calls so the whole chain uses one limit. I'm not going to add a new counter parameter. That would be cleaner, but it would change the signatures that the public methods call.

Because `tryCount` is static and shared, two threads that fail at the same time would corrupt each other's counts, and one thread's reset would cut another's retries short. I'm making both overloads `static synchronized`. Java monitors are reentrant, so the recursive retries still work, and the five- and six-argument overloads share the class lock. The cost is that all requests through this class become serialized, including the sleeps. That is acceptable for now, but it is worth noting. The Javadoc on `get` also needs rewording so it no longer says there is no retry limit.

There are a few edge cases. The status-retry branch of the six-argument overload still just prints an `InterruptedException`, and it's worth checking whether it should behave the same way. I also haven't confirmed that `tryCount` resets after a successful request. If it doesn't, a count left over from an earlier call would shorten the next one's retries, so I need to look at the success paths. The `?`/`&` fix only affects URLs that already have a query string.

Tests should check five things. A GET to a URL containing `?` builds `...?a=1&b=2`. A persistent I/O failure on the five-argument path throws 10002 after `RETRY_COUNT` total attempts and leaves `tryCount` at 1. Interrupting during the sleep throws with "interrupted" and leaves the interrupt flag set. The six-argument overload makes exactly `retryCount` attempts on both status and I/O failures. Concurrent failing calls don't affect each other's counts.